The view-binding classes across several modules, including this live-list card binding, refer to resources through imports of separate nested classes, R$id and R$layout, instead of the module's normal R class. Java source does not normally refer to nested R classes that way, so these files read oddly and may not compile against the project's generated R. They should use the standard R.id and R.layout references, with behaviour unchanged.

This binding imports com.vallenix.android.ke.R$id and R$layout. It inflates my_lecture_detail_live_list_card with attachToParent forced to false, adding the root to the parent by hand when asked. Then bind looks up icon, live_list, title_background and title_container in turn. Each ID is stored in id before the lookup so that a break out of the missingId block reports the first view that is missing. The only problem is the spelling of the resource references. A dollar-sign nested name is not how Java source normally names R.id and R.layout, and these files probably do not build against the generated R of the ke module.

The fix is to import com.vallenix.android.ke.R and write R.layout.x and R.id.x. I could import R.id and R.layout as nested classes instead, but local names like id, which bind already uses for its variable, would obscure the imported id class. Importing R alone keeps every reference qualified and matches the other binding classes in the project. The ID values, the lookup order, the casts and the missing-view reporting all stay as they are.

The same edit applies to the other bindings: the last-watch-episode card in ke, the points activity and today's episode card in setting, and the prime entrance service item in sundries. Each must import the R of its own module. A test only needs to show that each binding still compiles and that inflate followed by bind resolves the expected views. If one child is removed from the layout, bind should still fail and name that child's resource.